A single field write can reach listeners as both a success and a failure. If the follow-up relevant-field check runs into an exception after the write has already been reported as successful, the failure is reported too. Each write should end in exactly one outcome.

In WriteFieldData the success path builds the LCP write message and sends it with lcpMessage. It then sets FIELD_WRITE_STATE.SUCCESS and adds the USER_SET_FIELD_OK info event. Only after that does it call device.relevantFields.doCheckForFieldWrite. All of this sits in one try block. If the relevant-fields check throws, the catch block sets FAILED and adds USER_SET_FIELD_FAIL on top of the success already sent. Listeners then see both outcomes, or more failure notices than writes.

The smallest fix is to call doCheckForFieldWrite right after sending the message, before the state is set to SUCCESS. Then a throw from it leads only to the failure branch. I could instead give the check its own try/catch and swallow its errors, but that would hide a real problem behind a success message. Moving the call keeps one path per write.

The test should pin down exact counts, not just "at least". A valid write should give zero onFieldWriteFailed calls. Each rejected write should add exactly one. The test must wait briefly and drain the main looper before counting, so that late duplicate notices are caught.